The audio and FM journey tests only check that expected text or views exist somewhere in the view tree. They pass even when a title is hidden, has no size, or sits outside the window. They also click controls that a user could not reach, so a layout regression can slip through. The tests should prove that each title a user reads is really shown inside the window and that each control is visible before it is tapped. They should also confirm the media notification's layout shows the story. The bedtime FM flow should pick the Bedtime tab first, as a user would.

Today the journey tests check screen content through AppStart.screenTexts or AppStart.texts. Those collect text from the tree, so `"The Fox Looks Up" in AppStart.screenTexts(activity)` is true whether or not the TextView has a size or sits inside the window. Clicks are just performClick on whatever findViewById returns: the timer icon, playlist rows, the refine row, the hat avatar and the FM play button. A row pushed off-window, or a view at zero width, would still be "clicked" and the test would go green. That is the gap. The tests describe what a user sees and does, but they only prove the views exist.

I want one check in the shared helper rather than ad-hoc assertions in each test. It should say a view is shown, has positive width and height, and that its location in the window plus its size fits inside the root view's bounds. The text check should then find the visible TextView whose text matches exactly and apply that check to it. I make the text check wait, so it can take the place of the existing AppStart.waitFor polling. It takes a lambda for the root because views such as sheet.view or tab.view can be recreated while it waits. Taking a screenshot of pixels and comparing it was the other option, but it is brittle and needs golden files. Bounds and visibility catch the real regressions more cheaply. I still save one screenshot of the full player under native graphics mode, as an artifact for looking at by eye.

The textView walk skips any subtree that is not VISIBLE, so INVISIBLE and GONE parents both hide their children. isShown on the matched view covers ancestors as well. The exact-match rule means substrings no longer count. Where a test relied on a partial match it would now fail, so each expected title needs to be a full TextView text. Failure messages keep the screenTexts dump so a miss still says what was on screen.

The FM test is the awkward one. A user picks the Bedtime module tab before the list shows. After the click the pages slide over, and the robolectric host may keep this window hidden, so scroll animations do not advance on their own. I add a helper that draws one frame of the decor view into a throwaway bitmap, and I call it inside the wait loop until "Sleepy tales" is on screen. Drawing is what advances the scroll, so polling without it could stall. The play button then gets the same on-screen check before it is clicked.

For the notification test, allNotifications only proves something was posted. I inflate the first notification's bigContentView into a FrameLayout and look for "The Fox Looks Up", waiting since the content may update after posting. A null bigContentView just yields null and keeps the loop waiting, so no crash. In the functions test I grab ll_function_layout once and wait until it has exactly one child and that child is on screen. The rules test's play-mode button gets the same check before its clicks. The helpers need Bitmap, Canvas, View, ViewGroup and TextView imports, and the test needs the GraphicsMode import.

The tests should pin down that each named title is a visible TextView inside the window bounds, and that every tapped control is on screen at the moment it is tapped. The existing outcome assertions stay as they are: the current media id, the sleep timer being open, the request log, play-list canPlay flags and notification removal. The new checks add preconditions in front of them.